In the add-society screen, the duplicate-name check uses a flag called isAlreadyExist that is true when the name is not a duplicate, which is the opposite of what it says. The flag should be renamed so its name matches its meaning and readers are not misled. Behaviour must stay the same.

Right now the validation branch sets isAlreadyExist to true at the start. It then loops over SocietySelectActivity.buildinglist and sets the flag to false when a society name matches the trimmed input, ignoring case. When the flag is true it clears the error on txtsocietyname. Otherwise it sets "Society already Exist". So "true" means the name is free, and the comment above has to warn readers about the inversion. I could flip the flag's meaning and negate the checks instead. That would touch more logic and risk changing behaviour. Renaming it to isNewName keeps every true/false assignment and the if exactly as they are.

The rename covers only the declaration, the assignment inside the loop and the condition. The comments stay accurate. The null-list case, where the check is skipped, does not change. A test should pin down that a matching name, in any case and with surrounding spaces, still gets the error, and that a fresh name clears it.